When the app demands a forced update (skipping is turned off), tapping "Update" opens the store link but also closes the prompt. The user can then come back to the app and keep using the old version. The forced update prompt should stay on screen after Update is tapped. A skippable prompt should keep working as it does now.

Today updateAppDialog sets the positive button with a DialogInterface listener that starts an ACTION_VIEW intent for UPDATE_APP_LINK. AlertDialog dismisses itself whenever any of its buttons is clicked, so setCancelable(false) only blocks back-press and outside taps. The Update button still closes the dialog. When UPDATE_SKIP is not "1", this defeats the point of forcing the update. The builder API offers no way to stop that auto-dismiss. So once the dialog is shown, I will replace the positive button's click listener with a plain View.OnClickListener, which bypasses the dismiss. This only works after show(), because getButton returns null before then. I will keep the builder listener for the skippable case, so Update still dismisses there. I will put the intent launch in one Runnable so both paths share it, and compute skippable once so it can drive both setCancelable and the override.

The tests need an UPDATE_APP_LINK value in the store. The forced case should check that clicking Update starts an activity with that URI as its data and that the dialog is still showing. The skippable case should check that the dialog is cancelable and that Skip dismisses it.